Adding a user to the snooper filter needs to work when that user's name is part of a name already listed. For example, "bob" should be added even if "bobby" is listed. A partial match must not count as "already present", or some users can never be filtered. This behaviour should be locked in.

The snooper scope of the service takes an add operation and a getcontent operation through query parameters, and the content appears to list each name between semicolons. My worry is the check that skips names already present. If it searches the stored content for the new name as a plain substring, then "bob" is found inside "bobby" and silently dropped. I still need to look at how the add path compares names. The comparison has to be against whole entries, or against the name wrapped in its delimiters, not a raw contains on the joined string.

I am recording this as a test in ServiceEnginesTest. It sends "bobby" first and then "bob", authenticating as jdoe with basic auth as the neighbouring tests do. It then fetches the content and asserts that both ";bobby;" and ";bob;" appear. The delimiters in the assertion matter: checking only for "bob" would pass on "bobby" alone and prove nothing. The order matters too, because the longer name must already be listed when the shorter one is added. The reverse case, adding "bob" and then "bobby", is worth a thought but does not hit a substring check in the same way. Including the content in the failure message makes a failing run easy to read.